The file parser still depends on the project's own `unnamed.JsonHelper` and `unnamed.TypeHelper` for reading stored JSON, while the rest of the codebase is moving to Gson. The parser should read the same data, with the same types, using Gson, so the old helpers can go.

FileParser currently builds a `JsonHelper` in two read paths. One reads a single object of `mType`. The other reads a list, where `getTokenType()` asks `TypeHelper.parameterize(null, ArrayList.class, mType)` for `ArrayList<mType>` with no owner type. The other files that share this work swap the same helpers for Gson. If FileParser is left on the old ones, they cannot be dropped. I'll use a plain `new Gson()` in both paths, since `fromJson(String, Type)` has the same shape as before.

For the parameterized type, Gson's `TypeToken` pattern won't work here because `mType` is only known at runtime. So I'll use `$Gson$Types.newParameterizedTypeWithOwner(null, ArrayList.class, mType)`, which keeps the null owner and the argument order. It is an internal Gson class, so a Gson upgrade may need another look. The null checks on `json` stay as they are. A test should read back both a single stored object and a stored list. It should check that list elements come out as `mType` and not as generic maps.